Several doc comments in PoolCanvas still use identifiers that no longer exist: nameSlots, powerTable, markTexts, levelTable, flagCount and playerLabels. The fields they mean are now displayNames, money, teamNames, teamMoney, maxBalls and playerNames. Anyone reading these comments is sent looking for fields that aren't there. The comments should name the current fields so the notes on table lengths and initialisation order can be trusted again.

The code in PoolCanvas is correct. Only the comments are stale. The note on playerNames says the four-slot arrays share a length, but it lists nameSlots and powerTable. Going by the neighbouring names and what the code uses, those are now displayNames and money. The note on the twelve-entry table lists markTexts and levelTable, and it sits right above the teamNames declaration. Those should be teamNames and teamMoney, and rankTable stays. In the constructor, the comment says flagCount is a field set before the constructor body runs, but the next statement sizes ballFlags with maxBalls, so the comment should say maxBalls. The requestResume comment says it matches a peer against playerLabels[1], and that should be playerNames[1].

I'm fixing only the names inside the comments and leaving the claims themselves alone, such as "four slots" and "twelve entries". Checking those claims is separate work, and I'd rather not mix it in. The same stale names probably appear elsewhere. HighScores mentions playerLabels and nameSlots, and Table's header refers to computeAngle where the method is now angleBetween, so those comments need the same fix. No behaviour changes, so there is nothing for a test to pin down. A compile and a search for the old identifiers are enough.